The suspended-user list keeps requesting one more page after the last page while scrolling. Also, when an unsuspend succeeds without returning a user id, the wrong row, or none, disappears from the list. Paging should stop at the final page, and the tapped row should be removed.

The scroll listener prefetches `currentPage + 1` when `lastPosition` is 4 to 6 rows from the end and `!loading`. It guards this with `currentPage <= totalPages - 1`, so it still fires when `currentPage` is already `totalPages - 1`. That asks for a page that probably does not exist if pages are zero-based, which the `- 1` implies. Changing the guard to a strict `<` stops the request at the last page and leaves the row-distance trigger alone.

In the unsuspend result handler, a non-zero `bean.getData()` goes to `removeUser` as a user id. The fallback passes `clickedPosition` to the same `removeUser`, which probably treats it as an id, so it matches the wrong user or nothing. I'll remove the row directly with `dataList.remove(clickedPosition)`, guarded by `clickedPosition >= 0 && clickedPosition < dataList.size()`. That covers an unset or stale position after the list has changed. Tests should check that no request goes out on the last page, and that the zero-data fallback removes exactly the tapped row.